The server-IP copy button reads the activity's copiedIp field, but Main now holds the game server address in serverIp. The copy listener has to follow that rename. Otherwise tapping the server panel no longer builds, or copies and announces the wrong value instead of the server address.

Right now ServerIpCopyListener records a user action through activity.onUserAction(). It then puts activity.copiedIp onto the clipboard as a plain-text clip labelled "server_ip" and shows a long toast that formats R.string.toast_server__ad_click with that same copiedIp. In Main the field is now declared as serverIp, a @JvmField String that starts out empty. The server info listener probably fills it in, though that still needs a look. Main also still registers this listener on ads_app_linear. So the reference to copiedIp is stale, and the listener should read serverIp in both places.

I could add a copiedIp alias on Main, but that would keep two names for one value, so I'll point the listener straight at serverIp. I'll also bring the KDoc in line. One edge case: before the server info arrives, serverIp is "", so an empty string gets copied and shown. That is unchanged behaviour. A test should check that the clipboard text and the toast argument both equal Main.serverIp.